In the job worksheet there are two problems. If the user dismisses the save prompt by closing the dialog window instead of picking an option, the tab closes and unsaved edits are lost. The tab should stay open in that case. Also, a date inserted on the right is always drawn in the last column even when it belongs earlier. It should appear in the column that matches its own date.

In tabClosing, the result of the save prompt is handled for YES, NO and CANCEL. Any other value falls through and the method returns true, so the tab closes. JOptionPane.CLOSED_OPTION, which is what the dialog returns when it is dismissed with the window close button, lands in that fall-through. Closing the dialog is closer to a cancel than a confirm, so I'll treat CLOSED_OPTION the same as CANCEL_OPTION and return false. I'll also update the comment at the top of the adapter, which currently describes the fall-through as closing the tab.

For the day layout, the right-insert branch sets x = VIEW_X + (dateElements.size() - 1) * width, which is always the last column. That is only correct when the new date is the latest one. dateElements is probably a sorted map keyed by date offset, so I can count the entries before the new date with headMap(getDateOffset(newDateElement)).size() and multiply by width. For the newest date this gives size minus one, so the existing case still works. I need to confirm newDateElement is already in the map when this runs and that the keys match what getDateOffset returns. Tests should cover closing the prompt via the window, which must keep the tab open, a right insert of a middle date, and a right insert of the latest date, which should still land at 1600 with 8 dates.